Large values in double columns, such as a RECHTSWERT coordinate like 3456000.25, should come back unchanged when they are written to a view data file and read in again, and when they are stored as an initial value and loaded again. Coordinates that drift or fail to load are wrong data.

A double column has two ways to write a value out and read it back. One is formatViewDataExportValue with readViewDataImportValue, for data files. The other is storeAsInitialValue with loadInitialValue, for initial values. Small numbers probably survive both. A seven-digit value with a fraction is the risky case. The writer may switch to exponent notation, add grouping separators or round to a fixed number of digits, and then the reader either rejects the text or returns a different number. I still need to look at how ColumnDescDouble formats and parses before deciding where to fix it.

A test should pin the round trip itself, not a particular text form. I will set up a column named RECHTSWERT with the existing column helper in ColumnDescKindsTest, then pass 3456000.25 through both pairs and assert that the same value comes back. That value has an exact binary form, so it needs no tolerance. Any fix to the formatting or parsing has to keep both of these paths in agreement.